The generated-style Room DAO implementation for communities calls into the database layer through short names that mean nothing: `s3a.c`, `xe2.a`, `xe2.c`, `t52.a`, `t52.b`, `bd2.e`, and `e`, `D`, `i` and `j` on the database and insertion adapter. Even the comments have to explain the transaction in terms of "D" and "i". Nobody can tell at a glance what `getAllCommunities` or `insertAll` do, or check them against Room's documented behaviour. Both methods should read as ordinary Room code against the public androidx.room API, with the same queries, cursor handling and transaction behaviour as today.

Right now `getAllCommunities` builds "SELECT * FROM community" with zero bound arguments through `s3a.c(_sql, 0)` and gets a cancellation signal from `xe2.a()`. It hands a `Callable` to `t52.a(database, false, signal, ...)`, and inside that opens a cursor with `xe2.c(database, _statement, false, null)`. It then resolves eight column indexes by name with `bd2.e`. `insertAll` goes through `t52.b(database, true, ...)` and wraps `insertionAdapter.j(entities)` between `database.e()`, `database.D()` and a `finally` block calling `database.i()`. The structure is plainly Room's usual shape, but the names are unclear, and that makes the file hard to review or to trust.

I can map each call to its Room counterpart from how it is used. A query built from SQL plus an argument count is `RoomSQLiteQuery.acquire`. The no-argument helper that yields a `CancellationSignal` is `DBUtil.createCancellationSignal`, and the one that takes the database, statement, a boolean and a null signal and returns a `Cursor` is `DBUtil.query`. The by-name lookup whose comment says column order does not matter is `CursorUtil.getColumnIndexOrThrow`. Both suspend entry points take the database, an in-transaction flag and a `Callable`, one of them with a cancellation signal as well, so they are the two `CoroutinesRoom.execute` overloads. In `insertAll`, the sequence begin, insert, mark successful, and end in `finally` is `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`.

I want to use these public names directly and not add a local wrapper layer with descriptive aliases. A wrapper would just hide the same calls one step further away, and readers familiar with Room expect exactly these calls in a DAO impl. That means new imports for `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. `SharedSQLiteStatement` is already imported, which suggests other parts of the file already lean on the real API. Those other parts probably still need a look for the same kind of short names.

Behaviour has to stay the same. The read path still passes `false` for the transaction flag and keeps the cancellation signal, so a cancelled coroutine can still stop the query. The cursor is still opened with `false` and a null signal. The result list is still pre-sized from `_cursor.getCount()`, so an empty table gives an empty list rather than null. Column lookup still throws if a column is missing, which matters if the schema and entity drift apart. The write path still passes `true`. Any exception from the batch insert skips `setTransactionSuccessful`, so `endTransaction` rolls back and no partial batch gets committed. I also need to rewrite the comment that explains this, because it currently talks about "D" and "i" and would be wrong once those names are gone.

The cursor loop and the `finally` that closes the cursor and releases the statement are not part of this edit, as far as I intend. I should check that they use matching calls, for example releasing the `RoomSQLiteQuery`, rather than leftover short names that no longer fit the new statement type.

For tests, I want an in-memory database check that `getAllCommunities` returns an empty list on an empty table. It should also return every inserted row with all eight fields intact, including `allowCommerce` and `isCensored`. A second test should insert a batch where one entity conflicts or throws, and then assert that none of the batch was stored, which pins down the rollback. Cancelling the calling coroutine during the read should end it with cancellation and not leave the cursor open.